The cancel confirmation dialog doesn't give callers a usable "yes". When the user taps Yes, the callback receives an empty ApiResponse whose success flag is never set. Any caller that checks response.success, as the order and checkout screens do for their own responses, cannot tell a confirmed cancel from a failure. Yes should arrive as a successful, otherwise empty, response.

The dialog's code also calls its framework hooks through short names whose meaning is unclear. It should use the ordinary DialogFragment lifecycle and helper names so the class can be read and maintained like the other dialogs.

The dialog sets up its views in a creation hook. It stores its context in a method named J1 from G0(), reaches the dialog through k3(), sizes the window in g2, and closes itself with i3(). When Yes is tapped and a callback exists, it builds a new ApiResponse, passes it to callback.onResponse, and dismisses. Nothing sets success on that response. Every consumer that branches on response.success will take the failure path, and the failure path elsewhere reads response.errors.get(0), which an empty response probably can't satisfy.

The narrow fix is to set response.success to true before handing the response over. I prefer this to a separate confirm-only callback interface. Callers already speak ResponseCallback, and a boolean-only callback would mean touching every caller. The comment next to that code should state that Yes sends a successful, otherwise empty, response.

I am also renaming the hooks in place, as the sibling dialogs are being renamed. J1 becomes onCreate, G0() becomes getActivity(), k3() becomes getDialog(), g2 becomes onStart, and i3() becomes dismiss(). The behaviour stays the same:
- requestFeature(Window.FEATURE_NO_TITLE) is still requested in both places it is today.
- setCanceledOnTouchOutside(true) and the DialogAnimation window style remain guarded by the null checks on the dialog and its window.
- The sizing in onStart keeps its null check on the dialog.

The comment in onCreate still refers to sizing "in g2" and needs updating to onStart. Callers constructing this dialog may need a look to confirm they compile against the renamed overrides.

Some edge cases must keep their current behaviour:
- No dismisses without invoking the callback.
- Yes with no callback does nothing and leaves the dialog open, which I am preserving as-is.
- getActivity() can be null if onCreate somehow runs detached, but that matches today's context handling, so I leave it alone.

A test should check four things:
- Yes with a callback delivers exactly one response with success true, then dismisses.
- No dismisses without calling the callback.
- Yes with no callback keeps the dialog showing.
- onStart with a showing dialog still applies the sizing.